The preference helpers in VpnPrefs are called through names carrying an unexplained "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putLong2, putString2, putInt2. DrawableUtils.getDrawable2 has the same suffix. The suffix says nothing to the reader, and every call site in HomeActivity, ConnectResultActivity, ConfigFetcher and the tests repeats it. I want these accessors reachable under their plain names (getBoolean, getInt, getLong, putBoolean, putLong, and so on), and every caller moved to them. Stored keys, default values and app behaviour must stay exactly as they are now.

Today the activity reads all its remote-config switches through VpnPrefs with suffixed accessors. Several flags are read this way: "CONNECTED_ENABLE", "con_page_enable", "disconnected_enable", "RELIVE_ENABLE", "home_enable", "in_china", "is_force" and "SPLASH_NATIVE_AD_SHOW_TIMER". The update check in onResume also reads "remote_version" through getInt2 and "update_dialog_show_time" through getLong2, then stamps that time with putLong2. ConfigFetcher writes the same keys with putBoolean2, putString2 and putInt2. The plumbing works, but why the suffix exists is unclear, and it invites the question of whether some other, unsuffixed accessor behaves differently.

The fix I want is purely a naming one. Each call keeps its key string and default value, and only the method name changes. This leaves the ad gating unchanged. The connect ad still requires CONNECTED_ENABLE plus NativeAdHelper.shouldShowAd(). The region warning still fires when in_china is false (default true) and the locale is Chinese. The update dialog still compares the installed version code against remote_version, which defaults to that same code. It still shows on every resume when is_force is set, and otherwise only once 86400000 ms have passed since the stored show time.

Before renaming I need to check VpnPrefs itself. If an unsuffixed getBoolean, getLong or putLong already exists there, I must confirm it uses the same backing store and key handling as the suffixed one. Otherwise, moving the readers could quietly make them read a different store than the one ConfigFetcher writes to, and every flag would fall back to its default. That is the main risk, and it is why the readers and the writer have to move together in one step. A half-migrated codebase where ConfigFetcher writes via one name and HomeActivity reads via another would be the bug to avoid.

I could keep the suffixed methods as deprecated aliases that forward to the plain ones. That would ease the transition, but it leaves two names for one operation, which is exactly the confusion I'm removing. The callers are all inside the project, so I'd rather change them all and drop the old names, letting the compiler flag any I miss. The same reasoning covers DrawableUtils.getDrawable2 in ConnectResultActivity: it should simply become getDrawable. Other callers in files I'm not editing here still need a look, probably including fragments or services that read con_page_back_enable or SPLASH_ENABLE.

Beyond HomeActivity, ConfigFetcher, ConnectResultActivity and the DrawableUtils caller, the test code has to follow. HomeDialogsTest currently writes update_dialog_show_time through putLong2/getLong2 and sets is_force through putBoolean2. Those calls need the new names, or the test won't compile.

The tests should pin the behaviour the rename must not disturb. After a config fetch, the non-forced update dialog must not reappear on a quick pause and resume. Moving the stored show time back by 86400000 ms must make it show again, and a forced update must show immediately even when the show time is current. A small round-trip check would also be worthwhile: write a flag through the put accessor, then read it through the matching get accessor with the opposite default. That guards directly against the store-mismatch risk.